The add-service screen no longer builds against the current category-properties types. The properties response is now delivered as a possibly-null resource wrapping a non-null body, and each property's options come back as a read-only list. Category properties should still render as before, with "other" as the first option and counting toward the chips/bottom-sheet choice.

PropertyResponseObserver is declared as a Function1 over Resource<CategoryPropertiesResponse?>. The source it observes probably now emits Resource<CategoryPropertiesResponse>? instead, so the observer's type has to follow. A null emission is harmless here: the body branches on `is Resource.Loading` and similar checks, and null matches none of them, so nothing renders. In the loop over dynamicCategoryPropertyResponse, the observer inserts an "other" Option at index 0 of response.options, then checks whether size is below 7 to choose between addMultiOptionsAdapter and the bottom sheet. That insert no longer compiles because options is probably typed as a read-only List now.

I'll cast options to MutableList<Option> and insert in place. Copying with toMutableList would be cleaner, but then I'd have to store the copy somewhere, since options is probably not reassignable, and change the adapter calls. The cast succeeds, but the insert fails at runtime if the parsed list is really immutable, so I need to check how the model gets built. A test should check that "other" comes first and that the size threshold counts it.